The request handlers name the same two reply codes inconsistently. Some use cmd and altCmd, others cmdId with subCmdId or replyType. This makes it hard to see which code is sent and which marks the awaited reply. I want one clear naming across all handlers, with the same behavior.

SyncPgsDataRequest currently sets cmd to 0x7d and altCmd to 1251 in its constructor. It writes this.cmd into the outgoing JSON under the "cmd" key. Other handlers that extend BaseReplyHandler do the same thing under different field names: cmdId plus subCmdId in the mail requests, and cmdId plus replyType in the login and telephone handlers. The meaning is the same everywhere. The first value is the code sent with the request, and the second is the code of the pending reply. So the base class fields are probably being consolidated as noReplyCode and pendingReplyCode, and every subclass has to switch over.

Here I assign noReplyCode = 0x7d and pendingReplyCode = 1251, and send noReplyCode as "cmd". I keep the JSON key "cmd" unchanged because the server expects it. The doc comment about 1251 not following the +1 pattern still holds. BaseReplyHandler's matching logic and any other readers of the old names still need a look. A test should assert that the payload's cmd is 125 and the pending reply code is 1251.